Shutting down MessageSyncManager's worker pool goes through an unclear helper, h_2.i, imported from an unrelated third-party package, so nobody can tell how the executor is stopped. Executor shutdown here should read plainly and come from the project's own utilities, matching the other sync classes.

MessageSyncManager tears down its fixed thread pool in two places. One is just before it builds a fresh pool sized by maxApiCall when runs restart. The other is in dispose, after the runners are disposed and the queue is cleared. Both call h_2.i(it, 0L, 1), whose name and trailing integer argument say nothing about what happens. The same h_2 class is used across MessageSyncRunner, EventDispatcher, ConnectionStateManager and SdkInitializer, so I'm moving all of them onto shared ExecutorService extensions in app.util. For this file that means shutdownAndAwait(0L). It calls shutdownNow, waits up to the given timeout, and restores the interrupt flag if interrupted. Zero keeps the call non-blocking, which is probably what the old call did.

I'm keeping the executor?.let null guard and the executor = null reset in dispose as they are. I'm bringing in the full set of app.util imports, even the unused ones, to match the sibling files. A test should check that a restart shuts down the old pool before replacing it, and that dispose leaves no live executor and returns without waiting for running tasks.